Several menu buttons never show up on the main menu: the download, top-up (money), Facebook/social and info buttons. The information overlay doesn't appear either, so tapping info does nothing. Each button is built, placed off-screen and given its slide-in animation, but it never actually appears and can't be tapped. Players should see these buttons slide in like the others. Tapping info should open the information panel, and pressing BACK should close it again, just as the other menu overlays behave.

In the menu screen's setup, `down`, `money`, `fb` and `info` are each created as a `BanMayroupButton`. Each gets a position off to the left at x = -100 and a `moveTo` action with a bounce or circle interpolation. The `information` panel is also created, placed at 0,0, faded to alpha 0 and hidden. None of them is ever attached to `stage`. Without a stage they are never drawn and never receive input, and their actions never run. That explains why the buttons are missing and why the info click has nothing to show.

The fix is to call `stage.addActor` on each one right after its position and action are set. That follows the pattern the screen probably already uses for buttons that do appear. Adding them beside the other setup keeps creation and attachment together and makes a missing call easy to spot. The order of adding sets draw order. Adding `information` after the buttons means it draws over them when it becomes visible, which an overlay needs. Adding it while hidden is fine, because visibility is still toggled later. The BACK handling for closing the overlay presumably exists already and only needed the actor to be on the stage. I'll confirm that in `keyDown`. I also want to make sure `achi`, the volume buttons and `danhhieu` aren't missing the same call.

A test should check that `down`, `money` and `fb` report `menu.stage` as their stage. It should click the info button and check that `information` is visible and on the stage. Then it should send BACK and wait until `information` is no longer visible.